Large grid exports to Excel fail. The export builds a new cell style for every head and body cell it writes. The old Excel format can hold only a limited number of cell styles per workbook, so an export with a few thousand cells runs past that cap and breaks. A grid of 2,500 rows with two columns should export cleanly, with every row present and each cell still carrying its proper font, borders and alignment. Users export big datasets routinely, and right now they cannot get them out at all.

Today `createHeadCellStyle` and `createBodyCellStyle` each call `createBorderedStyle`. That method calls `workbook.createCellStyle()` on every call. Each returned style then gets its font set and `applyAlignStyle` applied. The comment in `createBorderedStyle` already admits the problem: it makes a new style per cell, and the workbook format caps how many styles it can hold. So the number of styles grows with the number of cells, and big exports run past the cap.

The styles that come out differ in only a few ways. The band is either head or body, and each band's method is a separate override point. The font is an `HSSFFont` with an index in the workbook. The alignment comes from the grid cell through `findElementAlign`. Borders are always the same thin black ones. So I can reuse one style per combination of band, font index and alignment. For each workbook I will keep a map from a string key like "body|fontIndex|align" to the style. On a hit I return the cached style. On a miss I build the style as today and store it.

I could cache on a field the servlet sets up per request. But `createHeadCellStyle` and `createBodyCellStyle` are protected and take the workbook as a parameter, and subclasses may call or override them. Keying the cache by workbook keeps those signatures unchanged. A servlet instance is shared across concurrent requests, so the outer map needs care. I'll use a `WeakHashMap` keyed by `HSSFWorkbook`, guarded by `synchronized`, so a workbook dropped without cleanup cannot pin its styles. Once `addHead` and `addBody` finish in the builder method, I remove the workbook's entry explicitly. The inner per-workbook `HashMap` is used by only one request thread, so it needs no lock. I'll also fix the comment in `createBorderedStyle` to say that callers now reuse its result.

There are edge cases. `findElementAlign` may return null when a cell has no alignment. Concatenated into the key it just becomes "null", which is a stable key of its own, so that is fine. Fonts are probably created per cell somewhere too, which would defeat the cache if every font had a new index. I should check how fonts are made, but keying by index is correct either way. Head and body keys carry their band prefix so they never collide. If a subclass overrides only one of the two methods, the other keeps caching on its own.

The test should send a grid large enough to pass the roughly 4,000-style limit: 2,500 rows of NAME and AGE, which is 5,000 body cells. It should check that the response is 200 and that the sheet's last row number is 2501, since the head comes first. It should also check that the final row's first cell holds "n2499" and still has left alignment, which proves reused styles keep their alignment. The existing alignment assertions on the small grid should keep passing unchanged.